The binding class for the eazy points pager layout names its pager field `viewPager`. That name does not match the pager's id in `fragment_eazy_points_pager`, and it is too generic to tell apart from other pagers. The field, and the constructor parameter that sets it, should be named after the eazy points pager so callers reach it by a clear, matching name.

`EazyPointsPagerBinding` holds a public final `NonSwipeableViewPager` field called `viewPager`. The constructor takes a parameter of the same name and assigns it. The class inflates `R.layout.fragment_eazy_points_pager`. A binding field is meant to mirror the view id in its layout, so the pager id there is probably being renamed at the same time. The new field and parameter name is `eazyPointsPager`. Its type stays `NonSwipeableViewPager`, and the constructor keeps its parameter order. The other fields (`rootLayout`, `includedTabs`, `includedHeader`, `progressBar`) stay as they are.

I could keep an alias field under the old name, but that leaves two names for one view and hides stale callers. A plain rename makes any remaining `binding.viewPager` access fail to compile. The fragment that uses this binding still needs a look, and so does any generated implementation class whose super call passes the pager. The layout XML id has to match too. A test should inflate the fragment and check that `eazyPointsPager` is non-null and gets its adapter.